The color variables in SubscriptionsSection and configureOptionView have names that don't match what they hold. A variable called "tertiary" holds black and one called "secondary" holds transparent. "Primary" and "secondary" in fact mean the checked and unchecked tints. This misleads anyone reading or editing the styling code. Rename them to describe their values, with no change in behavior.

In SubscriptionsSection, `tertiaryColor` resolves R.color.black and `secondaryColor` resolves R.color.transparent. Both go into `OptionStyleSetter` beside `purpleColor`, and the result is stored as `secondaryStyleSetter`. The comment above the call already says the arguments are in the order purple, black, transparent. Only `purpleColor` is named after its value, so checking that order against the comment means working out which of the other two is black. The "secondary" prefix on the setter suggests there is a primary one, which is probably not the case here. In `configureOptionView`, `primaryColor` (purple_alt) and `secondaryColor` (white) are passed to `setCheckTint`. From that call they are probably the checked and unchecked tints.

I'll name the first group for the colors they hold: `blackColor` and `transparentColor`, matching `purpleColor` and the comment. The setter just becomes `styleSetter`. For the check tint I'll use `checkedColor` and `uncheckedColor`, because they describe the role, and that role is what a reader of `setCheckTint` needs. The argument order and resources stay exactly as they are, so behavior is unchanged. All the variables are local, so no other file needs touching. A rendering or screenshot test of the option view should show identical colors before and after.